In the shopping-pea screen, both the activity and its fragment store the whole `CardholderUser` in a field called `id`. The fragment's `newInstance` parameter is also called `id`. Readers take it for an identifier string, which is easy to confuse with the separate `cardholderId` field. The names should say what the values hold, so the code is clearer. Behaviour must not change.

Today the fragment reads a `CardholderUser` out of its arguments under the key "id" and keeps it in a field named `id`. When that field is non-null, it copies `cardholderId` and `balance` from it. If the value is null, `cardholderId` stays null and `balance` stays 0. Right next to it sits `cardholderId`, which is the real identifier, so reading `id.cardholderId` is confusing. I'll rename the field and the `newInstance` parameter to `cardholderUser` and leave the logic as it is. The activity's field has the same problem, and its `bindFragment` comment mentions `id`, so both get renamed there too. Similar misleading names in `StressMoneyActivity` and `BuyBackRecordDetailActivity` get the same kind of fix.

The bundle key "id" and the intent extra key stay exactly as they are. Changing them would break anything that puts or reads the extra. It would also break fragments the system recreates from their saved arguments, and renaming keys is not the goal. No test can see a behaviour change, because there is none. What matters is that it still compiles, and that a fragment restored after process death still reads the cardholder under "id".